The v3 chart controller only accepts the candle touch view, and that view keeps its own copy of the config and view model. Because of this, a chart that plots several tickers as lines can't be driven through the same controller. We want the controller to take a general chart view, so multi-ticker line charts and candle charts share one set-up path.

Today TouchGraphicView extends View directly. It holds its own ChartViewModelV3 viewModel and ChartController.ChartConfig config fields, and its own setConfig, which stores the config and calls invalidate. Its setViewModel stores the model and then rebuilds the candles list from the EntryChartViewModel entries. ChartController is typed on TouchGraphicView, so it can only drive that one view. Now there is a GraphicView base that draws several ticker lines from ChartData. It exposes protected config and viewModel fields, plus setConfig, setViewModel and setChartData. I am making TouchGraphicView extend GraphicView and dropping its duplicate fields and setConfig. This lets ChartController hold a GraphicView and keeps one copy of the config state. A second controller, or an adapter, would duplicate all of that instead.

setViewModel becomes an override. It calls super.setViewModel first, which stores the model and invalidates, and then refills the candles as before. The View and ChartController imports go away. The base fields are protected, so the touch code probably still reads viewModel and config unchanged, but that needs a check. A test should confirm that setConfig on the controller reaches the touch view. It should also confirm that setting a non-entry view model leaves the candle list empty. Since TouchGraphicView now also inherits setChartData and GraphicView's onDraw, it is worth checking how its own drawing interacts with the base.